Every list row holder reads its bound item through a base-class property with the cryptic one-letter name `t`. That makes holder code such as the prayer wall rows hard to read and hard to write correctly. The bound item should have a clear, descriptive name, used the same way in every holder, with row behaviour unchanged.

PayerWallHolder binds a PrayRequest into a ListitemGenericDateBinding. It casts `t` to PrayRequest? and asserts non-null with `!!` four times to fill month, day, title and author, and its doc comment says so. The base holder is being reworked so the bound item is exposed as `entry`. The holders written alongside, for blogs, videos, sermon series and the news feed, already read `entry`, `binding` and `fragment` directly. So this holder has to move from `t` to `entry`, or it will stop compiling once the base class renames the property.

I keep this edit to a pure rename. I also switch the doc comment to the new name. The casts and `!!` look redundant against the typed base, and a null-safe early return like the sermon series holder's is tempting. But either would change behaviour or widen the change, so I leave them for later. As before, an unset entry or a missing date throws a NullPointerException. Other subclasses of DateItemDetailHolder and AreaItemHolder that still use `t` probably need the same update. A test should bind a PrayRequest and check that month ("MMM"), day ("dd"), title and author land in the right views.